The landing timeline list can crash. A row whose view type the adapter does not recognise makes view-holder creation return nothing. Tapping an inbox row when no button listener has been set throws as well. Unknown rows and taps with no listener should do nothing instead of crashing.

In onCreateViewHolder, the switch over view types ends in a default branch that returns null. RecyclerView needs a non-null holder, so any view type this adapter does not map would probably throw inside the framework. The inbox row's click handler calls buttonListener.buttonInboxPressed(timeLine.getLink()) with no check, so a tap with an unset listener throws a NullPointerException. I don't know when buttonListener can be null. A null check there costs nothing and is the right choice.

For the default branch, I'll return an anonymous RecyclerView.ViewHolder that wraps a bare View built from parent's context. An empty view keeps the list alive without inventing a layout. I could throw a clearer exception instead, but the goal is not to crash. I still need to check that onBindViewHolder casts holders by view type and not by position data, so this plain holder never reaches a cast to a concrete type. Tests should cover two things: an unknown view type gives a non-null holder, and a click with no listener set is a no-op.